The per-activity subtotals on the printed sales reports are wrong whenever a sale has more than one payment. Today every payment that names an activity adds the entire sale total to that activity. A 30.00 sale paid in two parts on one activity therefore shows 60.00, and a split across two activities credits each with the full 30.00. Each activity should be credited only with the money actually paid against it, so that the subtotals reconcile with the payments. The same rule applies to the single-sale printout, the multi-sale summary reports and the plain-text report.

In this print creator, the activity subtotals come from walking the sale's SalesPayment list. For each payment with a non-null getActivity_id(), the code looks up the running BigDecimal in activityMap, defaulting to ZERO, and then adds the sale's getTotalAmount(), from s or currSales. The comments even describe this as the intended rule. It only gives the right answer when a sale has exactly one payment. With several payments the sale total is counted once per payment, so a subtotal can be inflated or credited to an activity that received only part of the money.

The fix is to add sp.getAmount(), the payment's own amount, instead of the sale total. One alternative would be to keep the sale total but count it once per distinct activity. That would still misattribute split payments across activities, so the payment amount is the only figure that reconciles. The same accumulation appears in four places in this class: the single-sale block and three loops over currSales. All four need the same edit. The comments that state the old rule must be rewritten, or they will contradict the code. TextSalesPrintCreator.addToActivityTotals explicitly mirrors "the TSPL reports", so it has to change in step, or the two report formats will disagree. Payments with a null activity id are still skipped, which is unchanged.

Edge cases: a payment whose getAmount() is null would now throw inside add(), where before the sale total was always used. I should probably check whether SalesPayment guarantees a non-null amount. Refunds or negative payment amounts now flow straight into the subtotal, which seems correct. Tests should pin down three cases. First, a sale with two payments on one activity sums to the payment amounts, not twice the total. Second, a split across two activities credits each with its own share. Third, a single-payment sale gives the same result as before.